The battery receiver's switch on the plug status matches bare literals 1 and 2, with the real constant names left only in trailing comments. I want those cases to name the Android plug-type constants directly, so it is obvious what each branch handles.

Right now BatBroadcastReceiver reads the plug status into intstatus and switches on it. The case labels are the literals 1 and 2, with BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB commented out beside them. The AC case sets plugged to 1, the USB case sets it to 2, and the default reports 0. The literals work, but the comments suggest someone meant to use the constants and fell back to numbers. This is the same cleanup I'm doing elsewhere, where sendEmptyMessage(0) and setResult(-1) get replaced with named values. The values assigned to plugged stay as they are, since they are our own sensor codes (the SENSOR_TYPE_* comments), not Android's.

Using the BatteryManager constants in the case labels is the smallest fix. They are compile-time ints, so they are valid as switch labels. I need to check that BatteryManager is imported in this file. Behaviour should not change. A test sending AC, USB, and some other plug value should still yield 1, 2, and 0.